ShareItem's `platformId` field really holds the drawable resource id of a platform's icon, not an id for the platform. That misleads anyone reading the share board code. Rename it to say it is an icon, and tidy the unclear setter parameter names.

Right now ShareItem has a public int `platformId` with `setPlatformId`/`getPlatformId`, alongside `title` and a `SharePlatform platform`. In ShareBoardActivity the value passed in comes from `shareIcons[i]`, and ShareBoardAdapter hands `getPlatformId()` straight to `setImageResource`. So it is a drawable id, and the name suggests some platform identifier that could be confused with `platform`. I'm renaming the field and accessors to `iconId`, `setIconId`, `getIconId`. That keeps the plain bean shape rather than, say, deriving the icon from `SharePlatform`, which would couple the model to resources. The class comment should state that iconId is the drawable id and that nothing keeps it in step with `platform`. The cryptic parameters `i`, `tit` and `type` become the field names, assigned via `this.`.

Callers have to follow the rename: the loop in ShareBoardActivity (I'll rename its `tool` local to `item` too) and the adapter's `getView`, plus the adapter's Chinese doc comment that names the getter. The field is public, so any other direct access needs a look. Behaviour should not change. A test only needs to check that the set icon id round-trips and ends up as the image resource.